The HTML scanner that builds a guide's package.dml tree goes wrong in a few ways. A file whose headings start deeper than the folder's shallowest level closes packages belonging to other files. The guide then comes out with the wrong number of top-level entries. A pages folder given as a relative path ends up as absolute targets in subfolders, not relative ones. Failures to parse or save are swallowed, and the scanner still reports success. I want a correct tree, relative targets kept relative, and a non-zero exit on failure.

At present, scanFolders tracks minHeadingLevel and never resets it between files. After a file's last heading, the loop from minHeadingLevel up to headingNum calls endsPackage based on the shallowest level seen anywhere in the folder. Take a file that has only h2 and h3 after a file with h1. It closes back past its own packages and pops packages it never opened. So the next h1 file lands at the wrong depth. I reset minHeadingLevel to 6 as each HTML file is processed, which makes the closing depth follow that file's own headings. Recursion into a subfolder also builds a new File from getAbsolutePath(). This turns a relative pages folder into absolute targets. Using getPath() keeps whatever form the caller passed.

Errors are hidden today. The per-file block has an empty catch, and a failed saveTree only prints a message. I want both to exit with status 1, so a broken scan can't pass as success. processHTMLFile opens each file with "rw", which needs write access it never uses. I switch it to "r". I also close the file in a finally, because the close in the try body is skipped when reading throws.

The tests run the scanner in a child process, so they need a working directory. I set it to the temporary root, which lets a relative "pages" path resolve there. One test has h1, then h2/h3, then h1 in separate files, and it should give three root children. Another scans a relative folder holding sub/introduction.html. It should yield a relative target "sub/introduction.html", not an absolute path.